The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 354, 203 and 365. Whenever the generated id table is renumbered, these numbers go stale. Binding then silently fails. Every binding should refer to its variable ids by name, so they stay correct across builds.

Right now PackageInformationTravelerListItemBindingImpl's setVariable only accepts the traveller view data when variableId equals the literal 354. setTravellerInfoViewData then calls notifyPropertyChanged(354). These numbers are only correct while the id table assigns exactly 354 to travellerInfoViewData. If a variable is added or renamed elsewhere, that table can shift. setVariable would then return false for the real id, the view data would never be set, and listeners would be told about the wrong property. The same pattern holds in the login dialog, car details, bags cards, points, payment, month view, hotel map and share itinerary bindings.

I'll import com.jalvono.allegiant.BR and use BR.travellerInfoViewData in both places, so the check and the notification always use the same symbolic id. I'll do the same with BR.loginViewModel, BR.viewModel and the others in the sibling bindings. The existing comments still cite the old numbers and probably should be reworded later.

A test should check three things. Passing BR.travellerInfoViewData to setVariable returns true and sets the field. An unrelated id returns false. Notifications should be raised with the BR id.